Each SendPayment call seems to leave a worker thread of the module behind after the payment reports start and complete. The test for payment reporting only checks the replies, so the leak goes unnoticed. Each payment should clean up after itself, and the test should prove that it does.

Today sendPaymentReports logs in, calls KakaoStaticCaller.SendPayment(1.99f, "USD"), runs settle() and checks only for "SendPayment(start)" and "SendPayment(complete)". A thread that stays parked after the payment finishes would pass that check. Host now has workerThreads(boolean), which counts threads other than the caller that have a frame in the module's package. With busy true it counts only RUNNABLE ones, and settle() uses that to wait until the workers are idle.

I take the count with busy false before SendPayment, because threads left by loggedIn() are expected. After settle() and the reply check, I compare it with a fresh count. Counting waiting threads too is the point, since a leaked worker is most likely blocked, not running. The payment code itself probably needs to release or reuse its worker so the count returns to its baseline. That change still needs a look.